When the nqueens LogicMain test's spawned JVM hangs or the test times out, the child java process is left running after the test ends. It can hold the shared port and slow or break later runs. Every test run should leave no stray child process behind.

Right now the test starts a separate JVM for lf.app.nqueens.LogicMain, reads all of its output, and then checks the exit code from p.waitFor() inside assertEquals. If anything interrupts this, such as the JUnit timeout firing while readAllBytes blocks or waitFor throwing, the child process is never stopped. It keeps its -DSharedPort binding and sits there as an orphan. The same pattern appears in the sensorrobots and factorial tests, so I want all of them to use the same shape.

I will put the read and waitFor in a try block and call p.destroyForcibly() in finally. That way the child dies on every path. On the normal path it has already exited, so the extra call does nothing. I then assert on p.exitValue() rather than the return of waitFor. exitValue only runs after a completed waitFor, so it will not throw IllegalThreadStateException. A shutdown hook or a JUnit rule would also work, but a local try/finally is the least code. The assertions on the safe_layout output stay the same.